The home navigation has no tab row, so a TV user cannot move between its feeds. Each entry should appear as its own tab, labelled with the entry's text for the current context. Moving the focus onto a tab should switch to that feed, and pressing Enter on it should reload the feed. While a load is in progress, the tabs should ignore presses.

NavHostComponents only builds drawer-style parameterized content right now. Nothing renders the home navigation's entries as a row of tabs, so on a D-pad device there is no way to move between feeds. I'll add a static content method that takes a modifier, the tab list, an enabled flag and two callbacks. It reads the Android Context from the composer and lays the tabs out in a "TabRow" box. Each tab is a clickable "Tab" whose modifier carries a focus-changed callback. When FocusState.isFocused() is true, onSelect fires, so focus alone switches the feed. The click runs onReload, and enabled gates it so nothing reloads mid-load. For the label, a tab that is a ContextTextProvider uses getText(context), and anything else falls back to String.valueOf, so an unexpected entry type still shows a label.

One edge case is that focus callbacks can fire again on recomposition or on a focus restore. Selecting the tab that is already selected should then be harmless, and I should check that the caller tolerates it. A test should confirm three things: focusing a tab invokes onSelect with that entry, a click invokes onReload only when enabled, and labels come from getText. The call site in the home navigation still needs a look so this row gets wired in.